The news test for a missing headline only covers a cold start: the stub is reseeded with no top news before the main screen opens. The more common path, where top news disappears while the app is already running and the user pulls to refresh, is never checked. The banner should drop from three headlines to a single default cover, and tapping that cover should open nothing.

The current test clears the top flag on every seeded news item and loads that into the stub. It then starts the main screen and asserts that the banner adapter holds one page, that the award headline text is gone from the banner, and that clicking the page starts nothing. That proves the cold-start fallback. It says nothing about whether a refresh replaces a banner that is already populated. A refresh that appends pages, or that keeps the old ones when the new list has no top items, would still pass.

I am reworking the test so it starts main first and waits until the banner adapter reports three pages. Only then does it reseed the stub with all top flags false, pull to refresh with pull(400), and wait for the count to fall to one. The seed is still restored in a finally block so other tests see normal data. The text check goes away because the drop from three to one already shows the old headlines were replaced, so assertFalse becomes an unused import. The click on the remaining page must still lead to no started activity.